Two problems show up when Oracle DDL and queries are converted. First, when several threads convert statements at the same time, ROWNUM-to-LIMIT rewrites sometimes come out with the wrong comparison or the wrong ROWNUM condition, because one thread's conversion picks up another thread's state. Second, a TABLESPACE clause that ends the statement, as in "TABLESPACE users;", is either left unhandled or has its closing semicolon swallowed with the tablespace name. Conversions should be correct under concurrent use, and a trailing TABLESPACE clause should be handled while its semicolon is kept.

The rownum conversion path keeps state in the class instead of passing it along. `valueLocal` is already a `ThreadLocal`, but `symbol` and `rownumStatement` are plain static strings. The matcher loop resets `symbol` to "", then sets it from group 7 or to "<=" or ">" when it builds BETWEEN bounds. `rownumStatement` is assigned from group 5 just before `doGetMigRownum` runs. Later, `doGetLmtVal(symbol, value)` reads the operator, and the `replaceFirst` that swaps the ROWNUM condition for the limit clause reads `rownumStatement`. If two threads convert at once, one can overwrite either field between the other's write and read. The result is a LIMIT built from someone else's operator, or a `replaceFirst` that looks for a ROWNUM text that is not in this query.

The smallest fix that matches what the class already does is to treat these two fields the way `valueLocal` is treated. I make them `ThreadLocal<String>` created with `withInitial(() -> "")`, so `get()` returns "" rather than null before the first set, which is what the old field initialisers gave. Every write becomes `set` and every read becomes `get`. Passing the values as arguments would be cleaner, but the existing comment explains that `doGetMigRownum` and `doGetLmtVal` read and overwrite the shared value rather than take it as an argument. Changing that contract would touch more call sites than this fix needs. Because each conversion still resets `symbol` at the start of the loop, a value left on a pooled thread should not leak into the next statement. The class comment has to change too, since it currently says only `valueLocal` is per thread. It will now say that `valueLocal`, `symbol` and `rownumStatement` are per thread and that `varrayVars` is a plain static field.

The second issue is in the segment-attribute pattern near the end of the file. Its TABLESPACE alternative is `TABLESPACE\s+[^\s)]+\s`. The name excludes only whitespace and ')', and it must be followed by whitespace. For "TABLESPACE users;" at the end of the input, the name greedily takes "users;". Then no whitespace follows, so nothing matches and the clause is not handled. If a newline or space does follow, the match includes the semicolon, and whatever the caller does with the match takes the statement terminator with it.

To fix this, I exclude ';' from the name and let the name end either in one whitespace character or in a zero-width lookahead for ';'. The semicolon then stays outside the match in both cases, and the old whitespace-terminated behaviour for names followed by more clauses is unchanged. I keep the lookahead form, not `[\s;]`, so the ';' is never consumed. The trailing optional `(\s+\d+)?` and the negative lookahead for VARCHAR2/NUMBER DATE stay as they are.

A related change elsewhere rewrites the LOB storage commenting so that it appends the rest of the statement rather than a forced ";". Semicolon handling in the TABLESPACE path should agree with that, so converted DDL ends up with exactly one terminator. Whether the caller that uses `segmentMatcher` depends on the trailing whitespace being inside the match still needs a look.

Tests should run many conversions in parallel threads, using different ROWNUM forms such as `<=`, `<`, `=` and BETWEEN. Each output should match its single-threaded result. For DDL, I would cover "TABLESPACE users;" at end of input, "TABLESPACE users\n;", a TABLESPACE followed by another storage keyword, and a name inside parentheses. In each case the clause should be recognised and exactly one semicolon should remain.